Several parsers and screens treat Report as having named properties such as state, region, email, code, tag, label, subject, owner, headline, size, count, mode, items and unit, and they read back city, country, note, memo, contact, reference, group, summary and rating. Report today only offers its older accessors (the ordinal ones, up to twentySecond), so these callers have nothing to call. Report should accept every one of those named values, and return the ones the screens display. Unset text should come back as an empty string rather than null, so the screens can show it directly.

Report currently exposes only its existing accessors, which end with the ordinal getter that returns twentySecond. Callers elsewhere in the project probably now set and read Report through plain descriptive names instead. Every setState, setEmail, setItems or getCity call on a Report has no matching member, so those callers do not compile. The gap is simply that the names the parsers and screens use do not exist on the class.

I could alias the new names onto the existing ordinal fields, the way FormData's getCity returns cityName and getCustomerName returns userName. I am not doing that. I cannot be sure which ordinal slot each name would map to, and a wrong guess would silently put data into the wrong place. So each name gets its own private field. Setting city will not change any ordinal field, and reading an ordinal getter will not show a named value. Whoever relies on both sets of names for the same data still needs to check that they agree.

Setters are needed for every name the parsers write: the address-like strings, the descriptive strings, size and count as int, mode, unit, and items as an ArrayList of app.models.Item. Getters go only on city, country, note, memo, contact, reference, group, summary and rating. Those are probably the fields the screens display. The rest will have setters but no getters on Report for now. I keep the new block at the end of the class, under one comment, so it is clear which accessors follow the callers' naming.

On defaults: every new String field starts as "", so a getter returns empty text until it is set. A getter can still return null if a caller passes null to the setter, because the setters store what they receive. The two ints default to 0, and items stays null until setItems is called, so anything that later reads the list has to allow for that. I make no attempt to parse or check values in the setters. They store exactly what they receive, as the parsers' optString results already come in as "" for missing keys.

Outside this class, I need to confirm that each caller uses exactly these names and types, for example that size and count are passed as int and items as ArrayList of Item. That check probably covers the inbox parsing and the compare screens, since both are changing alongside. A test should pin down three things. First, a fresh Report returns "" from each of the nine getters. Second, each of those getters returns the value set through its setter. Third, setting a named property leaves the existing ordinal getters as they were. A compile pass over the callers is the main check that the names match.